Several repository methods, including the user and session-token ones, are padded with throwaway local variables: the shared delete statement is copied into a local just to call release on it, and a completed result is built early only to be returned at the end. This makes the data-access code harder to read. It should be tidied consistently across the repositories, with no change in behaviour.

Today each delete-all method in UserRepository assigns the DAO's shared statement field, such as dao.__preparedStmtOfDeleteUserInfoDetails or __preparedStmtOfDeleteTokenDetails, to a local named deleteAll of type androidx.room.SharedSQLiteStatement. It uses that local once, right after endTransaction, to call release(statement). The token-saving method builds io.reactivex.Completable.complete() into a local named result right after clearSessionToken(), carries it through the whole insert transaction, and returns it at the end. None of these locals add anything. I will call release directly on the field and return Completable.complete() at the point of return. That keeps the same call order with fewer names in scope.

The behaviour has to stay identical. The release still happens after endTransaction with the same statement argument. The early Completable has no side effects, so building it at return time is equivalent. If the insert throws, the value was never returned anyway. The same cleanup applies to CardRepository and ContactRepository, along with the redundant (long) cast in the bindLong call, and the remaining repositories probably still need a look. Existing tests should confirm that each delete empties its table, that the shared statement is still released, and that the returned Completable completes.